The calendar screens need a selection callback that the shared callback object can serve. Today CallbackDispatcher cannot be handed to calendar code that expects an inner selection listener, so calendar selections have no dispatcher-backed handler. Selections made inside the calendar should reach that shared handling like other callbacks.

CallbackDispatcher is a single class that implements a long list of callback interfaces. A "kind" value picks the behaviour and "target" holds the object it works on. It already imports CalendarConfig from app.calendar, but it does not implement InnerSelectListener. So it cannot be passed wherever the calendar expects that listener. Writing a separate listener class would break the pattern this class follows. The simplest consistent fix is to add InnerSelectListener to the implements list, import it, and implement its method(s) by routing on "kind" like the other callbacks.

I still need to check the exact method signatures of InnerSelectListener. I should also check whether any of them clash with methods from interfaces the class already implements, such as ItemSelectListener or SelectCallback. A signature clash would force both interfaces to share one body.

Call sites in the calendar code probably also change, so that they create a CallbackDispatcher with a new kind. A test should check that a calendar selection reaches the dispatcher. It should also check that unrelated kinds do not react to a calendar selection.